The hook-providing methods on physics features carry inconsistent names. Different subclasses override the same three roles under names like createAdapters, createLinks, getPhysicsTerms, createBuilders, createDomainBuilders or createFeatureHooks. Each should use one uniform name that says which kind of hook it returns, so the feature classes read consistently and are easier to maintain.

In SurfaceConcentrationFeature, createAdapters returns ModelHook[], createLinks returns PhysicsHook[], and createBuilders returns FeatureHook[]. Each array holds a SourceVariables on quantity and Var.Rs. Sibling classes override the same roles under other names. ConcentrationFeature and DiffusionFeature2 use getPhysicsTerms. MobileFluidImmobileSolid uses createDomainBuilders, and DiffusionFeature2 uses createFeatureHooks. I want every override to say plainly which hook type it returns. So I am settling on getModelHooks, getPhysicsHooks and getFeatureHooks.

The renaming has to happen in step with the parent, ReactionsFeature, and presumably the base declarations too, or the @Override annotations here stop compiling. That is also how I'll catch any subclass I miss. Method bodies and access modifiers stay as they are; only the names change. Other overrides elsewhere, such as defineDefaults and defineParams, are being renamed alongside and need their call sites checked. A test should confirm that each feature still returns the same hook arrays through the new names.